The schedule track data layer doesn't compile. Data sources import the list holder and the curation type from stray packages that don't resolve, and the retrofit source passes nullable ids to API calls expecting non-null values. I want the track module building again, with consistent imports and non-null ids.

The retrofit data source imports ConfigurableMenuHolder from a package named kh. Its siblings use equally unclear packages, such as cj for TrackCurationType and holder in the Room source. The holder now lives in the resource package, a data class carrying ifModifiedSince, ifNoneMatch and data, so every track data source and the repository should import it from there. In this file, getAllTimeslotsSuspend and getScheduleTrack take nullable ids from the interface and hand them straight to ScheduleTrackApi. The API probably declares those parameters non-null, which is why it fails to compile.

I could make the interface non-null, but that would ripple into callers I haven't checked. Wrapping the ids in requireNotNull keeps the signatures and fails fast with an IllegalArgumentException instead of sending a request without an id. A test should pin down that a null id throws and that a present id is passed through unchanged.